The battle tests each carry their own copies of key sequences that other suites already share or that repeat within the class. The class boots the game to the main menu by hand, although the driver already offers `startToMainMenu(false)` for that and the tower-map and village tests use it. The same five-key "pause, give up, yes" walk and the same three-step "wait for the result panel, fire, wait for the retry prompt" sequence appear several times. I want each of these in one place, with behaviour and assertions unchanged. A timing or key fix would then land once rather than in every copy.

The class's `@BeforeClass` method starts the driver and waits up to 30000 ms for screen state -1. It then presses RIGHT_SOFT until the state leaves -1, with 40 as the limit passed to its local `pressUntil`. After that it waits up to 60000 ms for state 1 and presses FIRE until `menuMode` is 1. That is the same boot path that `GameDriver.startToMainMenu(false)` covers for the other suites. The `false` probably selects sound off, which would match the RIGHT_SOFT press here. Before relying on that I should check that the driver method ends in the same place, state 1 with `menuMode` 1, because every rules test on the prepared board assumes that starting point. If it does, the setup becomes one call.

Inside the tests there are two sequences that recur. Giving up goes RIGHT_SOFT to state 70, DOWN until `buttonY` is 1, FIRE to state 71, DOWN until `buttonHeight` is 1, and FIRE until the state leaves 71. It appears in the ordinary loss-and-retry flow and again in the later one that waits for state 64. Getting past the result panel is waiting for `animOffset` 5, firing until it changes, and waiting for screen state 71. It appears four times, after states 53 and 64. None of these copies differs from the others, so each can become one private static helper without changing behaviour. They have to be static because `d` is a static field set up once per class.

I am keeping these helpers in this class and not moving them into `GameDriver`. The versus suite's own loss path waits for state 57 and `animOffset` 6, and it gets its own `loseRound` helper. So the panel values are specific to the mode, and a shared driver method would need parameters that only blur what each suite is checking. Village startup is different, because it repeats across suites, which is why `startToVillage` belongs in the driver. The pause menu's state 70 and the `buttonY` field are also only exercised from this class, as far as I can see.

I need to be careful about what stays at the call sites. The give-up helper ends as soon as the state is not 71. The caller must still do its own `waitUntil` for 53 or 64 with its 20000 ms bound, because the target state differs between modes. Likewise, the checks around the result panel stay with the tests: `confirmKind` being 53 or 64, `buttonHeight` being 0, `bonusActive`, and the zeroed `columnCounts`. The helpers only move through screens and do not assert anything, so a failure still points at the specific test. I will put them under the Keys section beside `closePopups`, which already follows this style.

Once the startup is replaced, the class's local `pressUntil` with RIGHT_SOFT might no longer have a caller. I need to look through the rest of the class before deciding whether to remove it, since other tests may still use it. The driver's `press(keyCode, times)` is going away elsewhere, so I should also confirm this class never calls it.

Testing this is a matter of running the whole battle suite and seeing the same results as before. The rules tests should start from the main menu as they did. The loss and retry flows should reach 53 or 64, pass the result panel, and land on the retry prompt with the same `confirmKind` and button state asserted. A timing difference in the shared startup would show up first in `@BeforeClass`, so that is where I will look if something fails.